The coupon detail screen reads its entry source from a navigation argument named fromSource. Callers and the navigation contract now refer to this argument as `from`, so the screen should read the source under that name. Otherwise the source it forwards to its fragment and the back-button handling for shopping-cart entries can be wrong.

CouponDetailActivity reads args.fromSource in two places. In createContentFragment it takes the value as fromSource and builds the DetailFragment bundle alongside couponId and slaveId. In onCreate it reads it as `from` and uses it to decide whether the entry came from the shopping cart, in which case the back button only finishes this activity. The argument is being renamed to `from` in the args definition and at the call sites, which are probably in other files. Both reads here have to follow, or this file no longer compiles against the renamed property.

I am keeping the local variable names and everything after the reads, so only the source of the value changes. I still need to check that every launcher of this activity passes the argument under the new name, and that the key handed to the fragment stays what DetailFragment expects. A test should launch the activity from each shopping-cart source and check that back only finishes the activity. It should also check that the fragment receives the same source value it did before.